The favorite-toggle click handler in the player list is hard to read. It copies the adapter into a local variable and then reaches the same adapter through `this.adapter` further down, and it spells out `this.item` everywhere. That makes it look as if two different adapters might be involved. Nearby listeners have the same leftovers: redundant local copies, a parameter named `fragment2`, a query copied into a second variable, and a stray call whose result is never used. I want these cleaned up with no change at all to behaviour, because the favorite logic is subtle enough that the code should read plainly.

Right now `FavoriteToggleListener.onClick` reads `item.id` and uses the adapter's `favoriteIds` set to decide whether to add or remove. It updates `FavoritePlayers` through the adapter's context and sets `item.relation` to FAVORITE or REGULAR. On removal, if the adapter is dirty, it drops the row from `items`, reports the size change to `listSizeListener` if one is set, and calls `notifyDataSetChanged`. It does all this through a `playerListAdapter` local for the first half and `this.adapter` for the second. Both refer to the same object, so the mix only hides that.

I considered keeping one local and using it everywhere. Referring to the fields directly as `adapter` and `item` is simpler and matches how the comments already talk about "the adapter". Removal still goes through `items.remove(item)`, which relies on `PlayerItem.equals` comparing account ids, so I keep that comment. The order of operations stays exactly as it is: storage first, then the id set, then the relation, then the optional list removal. That order keeps the id set in step with stored favorites. The selected-state update after the branch stays as it is.

The same tidy-up applies elsewhere. In `PlayerClickListener` I drop the local. In `SearchQueryListener` I rename `fragment2`, and I use `query` directly instead of `queryCopy`. In `SearchPlayersFragment` the bare `AssistantApp.getAppContext()` call discards its result, so I remove it. I should check that the call has no side effect that anything depends on. Tests should pin down that a toggle adds then removes, that a dirty adapter shrinks by one and notifies the listener, and that a non-dirty adapter keeps the row as REGULAR.